The video seek bar's progress polling can crash the app after its player has been released. Calling the player for its current position then throws an IllegalStateException. The seek bar should instead quietly stop updating until a player is bound again.

The progressUpdater runnable in VideoSeekBar reads the current position from either an IAliyunVodPlayer or a MediaPlayer, sets it on seekBar, and reposts itself every 500 ms through the handler. Nothing in that loop checks whether the player is still alive. If the player is released while a callback is pending, getCurrentPosition throws IllegalStateException on the handler thread and the app crashes. MediaPlayer is known to do this. I assume the Aliyun player may behave the same way, but that is inferred, not checked.

I'll wrap the position reads in a try block and catch IllegalStateException only. On that exception I return without reposting, which ends the polling. The existing branch for unknown player types already returns the same way. That matches the intent that bindPlayer starts polling again. I still need to check that bindPlayer actually reposts progressUpdater. Clearing callbacks at every release site would be cleaner, but those sites may live outside this view. A test should release a MediaPlayer, run the runnable, and assert there is no crash and no repost.